The byte formatting code in app.bytes depends on our own helper layer: a function base class and interface, parameter-check utilities, a string companion and string-replace helpers. All of these duplicate what the Kotlin standard runtime already provides. The binary formatter, along with the other formatters and converters, should rely on the standard runtime directly while producing exactly the same text as today. That removes a parallel set of utilities we have to keep in sync.

Right now BinaryFormatter extends FunctionBase and implements UnaryFunction. toBinary masks the byte with 0xff, formats it with "%8s" and checks the result through ParamChecks.checkNotNullExpr. It then turns the padding spaces into zeros with StringOps.replaceChar(format, ' ', '0', false, 4, null). I'm not sure what the trailing 4 and null are for. They don't change the output, since the call only swaps spaces for zeros case-sensitively. The move is to extend Lambda and implement Function1, check with Intrinsics.checkNotNullExpressionValue, and call StringsKt.replace with ignoreCase false. I'm not wrapping the standard calls in a new shim, because that would just recreate the layer I'm removing. Being a Function1 also lets the instance go straight into ArraysKt.joinToString.

The same swap has to happen in HexFormatter, BytesFormatKt and StringBytesKt. In BytesFormatKt the joinToString calls now take the postfix, limit and truncation arguments explicitly as "", -1 and "...". With limit -1 nothing is truncated, so the output should stay the same. I'd also check the remaining files for any leftover use of the old helpers. Tests should pin that toBinaryString on {5} gives "0b00000101", that a negative byte such as -1 gives eight ones with no sign or spaces, and that hex output stays two uppercase digits, with -1 giving "FF".